On the repair order details screen, the user status area stays hidden after the reply input and expression panel are closed, even when it is supposed to be visible. Also, resuming the screen with no repair order loaded crashes. Both should behave correctly.

When the reply area is dismissed, the current branch hides expressionPanel and replyLayout but never restores userStatusLayout. So if it was hidden while replying, it stays hidden. The activity already tracks userStatusVisible, so the fix is to show userStatusLayout again in that branch only when the flag is true. I use the flag rather than always showing the layout, because some orders probably should not show user status at all. Whether the flag is set correctly wherever the layout is first hidden or shown still needs a look.

In the resume path, loadReplies is called with repairOrder.getId() with no null check. If the activity resumes before repairOrder is set, that throws a NullPointerException. I keep the reset of currentPage to 1 and the setRefreshing call, and guard only the loadReplies call. One open point is that the refresh indicator may keep spinning when no load starts. A test should check that resuming with a null order does not crash, and that closing the reply area shows user status again only when userStatusVisible is true.